The custom scan screen's camera preview is always rotated a fixed 90°, so in landscape mode it appears sideways. Also, when the camera can't be opened (no permission, in use by another app, or no rear camera), the error is only logged and the user is left on a dead screen. The preview should stay upright in any screen rotation, and a camera failure should close the custom scan screen so the caller receives a result.

In surfaceCreated, SurfaceViewCallback opens the camera and calls setDisplayOrientation(90) unconditionally. That is right only for a portrait display with a rear sensor mounted at 90°. When the screen is rotated, for example with the landscape scan mode, the display rotation must be subtracted. I'll read the rotation from the WindowManager's default display and pass (360 + 90 − rotation·90) % 360, which gives 0 at ROTATION_90. A cleaner approach would ask Camera.getCameraInfo for the sensor orientation, but Camera.open() already assumes the rear camera, and its usual 90° mount is what the old code relied on. I'll keep that assumption and note it in a comment.

The catch block currently only prints the stack trace, so the activity stays open with nothing in it. I'll add a protected no-op onCameraError() hook that the catch calls. DefinedActivity overrides it to finish(), which returns a cancelled result to the caller. Other users of the callback keep the no-op.

Tests should pin down two things. First, with ROTATION_90 the camera's display orientation should be 0. Second, with camera permission denied, the Customized scan mode should return to the entry activity and deliver an empty result.